The HL7 configuration node no longer matches the rest of the GUI model package. Sibling format nodes (EDI, COBOL, structure lookup, validating and instance nodes) now use the renamed data-source descriptor type, the dictionary factory for loading structures, the shared attribute-map builder and the project's relative-path conversion. HL7Config still uses the old names, so it will not compile alongside them. It should build its HL7 data source the same way the other nodes do, with the same behaviour it has today.

Today `createDataSource` in HL7Config takes the structure, data-type and optional batch paths from `getStructureFilePaths`. When only two paths come back, the batch path is null. It then calls `EdiIndexer.loadDictionaries` with those paths and `useBatch`, and gets a map from `getParameters`. It puts `fileName`, `batch`, `useBatch` and `dataType` into the map and returns `new DataSource(15, pm)`. Inside `getStructureFilePaths`, an empty entry falls back to `getFilePath(n)` and any other entry goes through `project.resolvePath`. The other model nodes are moving to `SourceInfo`, `DictionaryFactory.refreshDictionary`, `buildAttributeMap` and `project.toRelativePath`, so this class has to follow or it breaks the build.

I want a straight rename and keep the logic as it is. The imports change. The return type and constructor become `SourceInfo` with type code 15 unchanged. The dictionary call becomes the four-argument `refreshDictionary`, and it still runs before the map is built. `getParameters` becomes `buildAttributeMap`, and the four map entries stay the same. The null batch case needs care: `refreshDictionary` has to accept a null batch file the way `loadDictionaries` did, and I should check that the four-argument overload exists. The other nodes only use the two-argument form. `toRelativePath` should be checked too. It may not return what `resolvePath` did, and both the dictionary load and `fileName` depend on that value. I'll update the comment so it names `SourceInfo`.

A test should confirm that `createDataSource` returns type 15 with the expected map keys in both the two-path and three-path cases, with `batch` set to null in the two-path case. It should also confirm that the dictionaries are refreshed from the same paths that go into the map.